On a project's "Inspection history" screen, an inspection that is not tied to a known piece of equipment can show an odometer reading it does not have. The list reuses row views. If a row first showed an inspection whose equipment category tracks usage, its odometer line stays visible after the row is reused for an inspection with no equipment id, or with an equipment record that cannot be found. The stale reading then appears under the wrong inspection. Rows for such inspections should never show the odometer line, whatever the row displayed before.

The history adapter is a SimpleCursorAdapter. When it binds a row, it decides whether to show the odometer layout (llMain). The rule in its comment is that the line shows only when the equipment's category has getUsage() == 1 and the reading is not null. An example is "12500" plus the category's unit. The code only checks this when equipmentid > 0, and then only if Helper_EquipmentListRealm.getEquipment returns a record. The comment itself admits that a missing record, or an equipmentid of 0, leaves the row's visibility unchanged. With recycled views, "unchanged" means "whatever the previous occupant left". A row that earlier showed a usage-tracked van keeps its odometer line when it is rebound to an inspection with no asset.

One fix is to add else branches that hide the layout at each point where the checks fail: equipmentid not positive, equipment null, category not tracking usage, odo null. That spreads the same statement across several exits, and it is easy to miss one. It is simpler to set llMain to View.GONE before the checks and let the existing positive path turn it back on. The default is then "hidden", and every path that does not reach the show call falls through to that. I want to check that the existing positive branch really does set it VISIBLE explicitly. It probably does, since the line could appear at all. I also need to update the comment so it no longer describes the old behaviour.

I also want to check which other views in the row are set only inside those branches, such as the usage unit text. If the layout is hidden they will not be seen, so stale text there is harmless for now. Equipment id 0 and a dangling positive id both end up in the hidden state, which is what I want.

For the test, I'll set up a fixture permission for the EQI group. I'll insert an EquipmentCategory with id 5, usage 1 and unit "km", and an asset from EquipmentSeed with category 5. Then I'll insert two finished inspections, status 3, on the project, both with odo "12500". The first is on equipment 1 and the second on equipment 0, with dates ordered so the asset's inspection comes first in the newest-first list. I'll open the "Inspection history" menu entry and populate the ListView's items. The first child's odometer layout should be VISIBLE. Then I'll call getView for position 1, passing that same row as the convertView, to force reuse. The layout must now be GONE. Reusing the row is the whole point: a fresh inflation might already default to hidden and would hide the bug.

The test class needs imports for the equipment helpers and models and for EquipmentSeed. It clears existing inspection rows first so that only these two appear. This sits beside the existing reuse test for project names, which follows the same pattern.